The app never fetches the server's on/off switch for the "often bought" tab, so that tab cannot be turned on or off from the server. The config interactor should read this switch and keep the latest value in the local store, where other code can read it. If the fetch fails, the last stored value should stay in place.

ConfigInteractor already fetches several server settings, such as the user tags through HomeItemInteractor, but it does not fetch the "often bought" switch. SystemConfigInteractor.configsQueryByKey is already used elsewhere to read single config entries as strings, and QueryConfigKey.oftenBuySwitch is the key for this one. So I will add a small method that queries by that key and saves the raw string with Y.Store.save under the same key. Using the same key for the query and the store means readers only need one constant. I store the raw value and do not parse it here; that keeps the interactor simple and leaves the meaning of the value to whoever reads it, which probably needs a look.

The failure handler stays empty on purpose, so a network error never wipes out a value stored earlier. The method still has to be called where the other configs load, probably at startup or on the home screen, and that call site needs checking. A test should confirm that a successful fetch saves the exact string under QueryConfigKey.oftenBuySwitch, and that a failed fetch leaves the previously stored value unchanged.